SettingsContainerFragment, and several other fragments and adapters, build local strings such as "getBackStackEntryCount: …" or "setUserVisibleHint: …" that are never logged or used. They are left over from old debugging. They clutter the code, draw unused-variable warnings, and do string work for nothing. I want them gone with no change in behaviour.

In SettingsContainerFragment, four locals are built and then dropped. In the broadcast handler's back-stack branch, s is built from the back-stack count. In onCreateView, s is built from mContext. In setUserVisibleHint, s is built from isVisibleToUser, and s1 from the fragment found by the "ChildFragment" tag. Nothing reads any of them. Each concatenation only calls toString-style formatting on values that are already computed, such as count, mContext, isVisibleToUser and _frag, and those values are still used elsewhere. So removing the strings cannot change control flow. The only loss is a small allocation on each call.

I could turn them into real Log calls, but nobody has asked for that output, so deleting them is cleaner. The same leftovers appear in ShopPageFragment, RecordAdapter, AchievementAdapter, ReminderFragment and RecordFragment, so I clear those in the same pass. That includes unused imports and casts that are no longer needed. There is no new behaviour to test. What matters is that the build compiles and that back navigation and the menu refresh on visibility behave as before.